The report screen can crash when it is closed before a network request finishes. The callbacks for the draft count and the form-data update still try to update the view after it has gone. Late responses should be ignored quietly instead of crashing the app.

In ReportPresenter, the successBlock that receives a JZNetDataModel reads its total and calls reportView.setDraftNum. The onError and onNext handlers of the form-data update call reportView.hideLoading and onUpdateFormDataCompleted. None of them checks reportView first. The presenter probably nulls reportView when the screen detaches. If that happens before a response arrives, these calls throw a NullPointerException. The simplest fix is to return early when reportView is null, in each callback, just before the first view call. In successBlock the check can go after reading total, since that read does not touch the view. I am not cancelling the subscriptions on detach. That would be cleaner, but it means changing how requests are tracked. The guard is local, and it also covers the case where the view is already null for other reasons. Logging in onError still runs before the check, so errors are still recorded.

Other callbacks in this presenter that touch reportView probably have the same exposure and still need a look. A test should detach the view, deliver success, error and next responses, and confirm nothing throws and no view methods run.